ImageSize is imported from many different packages across the chat UI code, such as imageload, media, jo, app.image, model and chat.core. There should be one ImageSize that every view and adapter uses. The CMS recycler adapter should also match its load-more base class's hook for the content view type.

Right now KWIMCmsRecyclerAdapter imports ImageSize from imageload, while the notice views, chat bubbles and card views each import it from their own package. With a single image package holding the type, each of those imports has to point at image.ImageSize. Otherwise the build breaks, or two same-named types fail to line up when a size is passed to ImageLoadHelper. Only the import line changes. The call sites keep the same simple name ImageSize, so the rest of this file should need no edits, provided the image version offers the same constants. I still need to check that.

The adapter also overrides getContentItemViewType. It maps the position through getRealPosition and returns type 0 for items that are not a CmsModel. I'm renaming it to getContentViewType, which is probably the hook KWRecyclerLoadMoreAdapter now declares. I should check that the base class really uses that name, or the @Override fails to compile. A test should confirm that the CMS items still get their own view types and non-CmsModel items still get 0.